The task-detail screen test does not cover the part-range picker that the edit-task dialog's toolbar parts item opens. If that item stops opening the picker, or the picker starts with the wrong range, nothing catches it. The test should open the picker from the edit dialog, check that it starts at 0 to the default 50 %, and then dismiss it, so the flow stays protected.

The test now opens the edit-task dialog through the "dlg_edit_task" tag, fills in a name and label, and presses confirm. It then waits until the paused task carries "q" and "later". The toolbar's parts menu item on that dialog is never touched. I want to drive it the way a user would. I fetch the DialogEditTask fragment by its tag and call onMenuItemClick with a plain RoboMenuItem. That probably works only if the handler does not branch on the item id, which I still need to confirm in DialogEditTask. Calling the listener directly avoids having to find and click a toolbar view inside a dialog under Robolectric.

After that I look up the "DialogTaskPart" dialog with the existing shown helper and read its RangeBar through ViewIds.rangeBar. The bar seems to be created in code, with no id in the R file. The test should pin leftIndex 0 and rightIndex 50, the default. Then I dismiss it with latest() so the edit dialog's press() still hits the right dialog, and the rename assertion after it stays the same. I need imports for RangeBar, ViewIds and RoboMenuItem.